The scheme dashboard cannot use the scheme list binding as it stands. SchemeDashboardFragment and its observers, such as RecommendedSchemesObserver, read the dashboard's sections under their own names (for example inRecommendedSchemes, inTrendingSchemes and exploreSchemes). The binding only exposes those views under other names, such as schemeSearch, schemeBanner and emptyState, so the dashboard code does not build. The fragment and observers should reach the same views under the names they already use, without breaking other code that uses the current field names.

SchemeListBinding exposes its included sections as emptyState, calraNix, schemeHeader, schemeHeaderBinding, schemeSort, schemeSearch, schemeTabs, schemeBanner and loadingView, and it also stores scrollContainer, recyclerList and titleView. The dashboard reads different names, for example inRecommendedSchemes and bannerShimmer. Renaming the existing fields would break whatever still uses them, which probably includes the generated subclass, so I will add final alias fields that point at the same objects. The pairing is by role, and the names give little help: inRecommendedSchemes is schemeSearch, inSchemeList is calraNix, inAvailedSchemes is schemeTabs, inTrendingSchemes is schemeBanner, inBookmarkedSchemes is schemeSort, exploreSchemes is emptyState, bannerShimmer is schemeHeaderBinding, mainContent is the container argument, and schemesCount is titleView. I still need to check each pairing against the layout.

The include fields are currently marked @Nullable. That forces Kotlin callers to unwrap them, while the observers call them directly. I will drop the annotation so Kotlin sees platform types. The class comment about Nullable fields then no longer matches any field. A field can still be null at runtime if a layout variant leaves out an include, so I need to confirm that every configuration the dashboard runs in inflates all of these sections.

The nested bindings need the same treatment. HomeLayoutBinding, HeaderBinding5, ProgressCardBinding3, ImageTextLayoutBinding and the various ListScreen bindings get aliases in the same style. RecommendedSchemesObserver also has to handle a null errorResponse by falling back to an empty ErrorApiResponse. A test should check that each alias is the same instance as its source field, that the dashboard compiles and binds, and that the error path of the observer handles a null response without failing.